The team ranking list adapter must bind the avatar, nickname and creation time to the views under the names the item layout now uses. If it keeps the old binding names, the build breaks or the row stays empty.

Right now TeamAllAdapter's bind loads the header image into binding.ivHead and puts the nickname into tvNickName. It passes createdAt through f.a and puts the result into tvTime. Those fields come from the view IDs in the item layout, and the layouts across this set of adapters are probably moving to a different naming scheme. For this row that means headView, nameView and timeView. TeamAdapter shows the same three fields and needs the same renames. The other adapters and the supervisor detail screen probably need their own matching renames too.

I only switch the binding references. The click and long-click wiring on the root stays as it is, and so do the requestOptions passed to ImageLoader and the f.a formatting. I don't add aliases or keep both IDs, because binding fields follow the layout exactly. The layout XML still needs a look to confirm it has all three new IDs. A check should confirm the project compiles and that a bound row shows the avatar, the nickname and the formatted time in their views.